In the watch-history screen, a load-more that fails with a network error seems to lose its page: the next load-more should ask for the same page again, not the one after it, so the list ends up with every entry. Separately, the bookshelf tab's collect and history pages are hosted by the activity rather than by the bookshelf fragment. They should belong to the fragment and live as long as its view. That way they no longer outlive it, and they are not missing when the fragment has no activity.

In the history list, pageNo probably advances when a load-more starts and stays advanced when the request fails. The next load-more then requests the following page and the failed page's rows never appear. The member class list is getting the same fix. Its errorState observer clamps pageNo to the number of pages actually shown, computed from the adapter's list size and pageSize. I prefer that to rolling back a counter inside each request path, because the adapter's contents are the truth about what has loaded. The history screen probably needs the same treatment, and I still need to check how it tracks its page. The new test puts 12 history entries on the server and waits for 10 rows, so the first page holds 10. It makes comic/shelfList answer with an error during one autoLoadMore and waits for the "网络异常" toast. It restores the route, waits for the refresh layout to return to RefreshState.None, and loads more again. It expects 12 rows. Waiting for None matters because autoLoadMore does nothing while the layout is still finishing the failed load.

BookFragment currently builds its ViewPager adapter from the activity's supportFragmentManager and lifecycle, and leaves it null when there is no activity. VideoFragment does the same. Both move to childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are children tied to the fragment's view. The existing bookshelf test finds the BookListFragment pages through main.supportFragmentManager, which will no longer hold them. It has to look them up in book.childFragmentManager instead. The rest of that test, edit mode and delete, should behave as before.

The test needs the failing helper, RefreshState and ShadowToast imports. It should pin down that the count reaches exactly 12 after the retry. It should also prove that the failure really happened, by waiting for the error toast, before the second load-more.